The HTTP request helper's diagnostic logging has no test coverage. Nothing checks that a request is logged with its full URL, that its parameters are sorted and signed, or that the signing key stays out of the query. Nothing checks that an error code is logged as readable text. I want a test that fixes this output in place so later edits to the request code cannot quietly break it.

As far as I can tell, DcHttpApi.send builds a query from a SortedMap, and a "sign_key" entry feeds the signature. When support reads the logs, they need the exact URL that went out. I want a test that captures it. I will insert params "b", then "a", then "sign_key" K, and send a POST to the sdk/log/event endpoint. The logged URL should then end in "?a=1&b=2&sign=" followed by StringUtil.MD5("a=1&b=2K"). That pins three things: ascending key order, the sign_key value appended with no separator, and sign_key left out of the query. The test matches the URL followed by a newline. That stops a longer, wrong query from passing as a prefix match.

For errors, calling DcHttpApi.ErroCodeMsg("T", DcHttpApi.ERRORNET) should log "ErroCodeMsgT网络错误". That fixes both the tag concatenation and the Chinese text for the network error. I am reading log output through Robolectric's ShadowLog and not adding a logging hook. That way production code stays as it is. I call ShadowLog.clear() first so output from earlier tests can't satisfy the check.